The traffic list's last-billing-date handler still checks its argument and the date label with calls into `ka.i_2` helpers whose names are opaque, and the argument order is not obvious. The null checks should use the standard Kotlin runtime null-check helpers instead, matching other handlers, so the code reads clearly and behaves consistently across the app.

`TrafficLastBillingHandler` already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Only the two null checks in `invoke` still go through `ka.i_2`. `ka.i_2.f("it", it)` guards the incoming `WrappedPackage`, and `ka.i_2.e("binding.lastBillingDateTv", appCompatTextView)` guards the binding's text view. Their names say nothing, and they take the message before the value. The fix is to call `Intrinsics.checkNotNullParameter(it, "it")` and `Intrinsics.checkNotNullExpressionValue(appCompatTextView, "binding.lastBillingDateTv")` and import `kotlin.jvm.internal.Intrinsics`. These put the value first and the label second. That is the same conversion the zone-id, parking-meter, vehicle-list and address handlers are getting. Nothing else in this file needs touching.

I am assuming the `ka.i_2` helpers are the same parameter and expression null checks. That should be confirmed before relying on the swap, along with whether the exception type and message text change.

The rest of `invoke` stays as it is. It reads `getParameters()` as a String, and when it is non-null it shows the label and sets the Persian prefix followed by the date. A test should check that a response with parameters shows the label with that text, that a null response or null parameters leaves the label alone, and that passing null for the argument throws.